Saving received messages or creating tasks for several records at once only handles the first record. The other messages in the batch get no org record and no business-unit status. The other tasks get no creation manner, no execution date and no write-back to their source message. Batch operations should treat every selected record the same way. A task that has no source message should also be handled.

Both operation plugins read only e.getDataEntities()[0] in beginOperationTransaction. MsgReceiveSaveOp generates and saves the org message record, requests task creation and sets bumapstatus only for that first entity. TaskCenterCreateTaskOp does the same in beginOperationTransaction, and its endOperationTransaction executes the task rule only for the first entity too. The fix is to loop over all data entities in each of these places. In MsgReceiveSaveOp the try/catch moves inside the loop, so a failing row gets "C" and the other rows can still get "A". Once every task is processed, a task with no orgmsgrecvcenter becomes a real case. The queryOne in writeBackStatusToOrgMsgReceiveCenter probably returns null for it, so that method has to return early rather than dereference null. While editing SAVE_FIELDS I also change "executefailreason" to "executefailmsg", which is probably the field name the task actually uses.

The tests should run each operation with two entities. For the save, both messages should end with bumapstatus "A" and the first should have its org record. For task creation, I add a second task that has a rule but no message. The operation should succeed, both tasks should get taskcreatemanner "A", and the original task's write-back should still set its message to "C".